The two dropdown filters on the headline screen (category and sort order) work, but their click handlers are hard to read. Local names such as `tmpScil` and `tmpPos`, plus a parameter called `secondAdapter1`, say nothing about what they hold. Anyone tracing how a left-column pick fills the right column, or how a right-column pick finds its parent, has to decode these names first. I want the names to describe their contents so the two-level selection logic reads plainly. Nothing about how the filters behave should change.

Both popups follow the same pattern. In the left list's item-click handler, I take the clicked first-level item's second list into `tmpScil`. If that list is null or empty, the left item itself is the selection and the popup closes. Otherwise, if the adapter's selected position differs from the click, I update the selection and pass `tmpScil` to `updateSecondListView` or `updateSecondListView2`. In the right list's handler, `tmpPos` holds `firstAdapter.getSelectedPosition()` (or `firstAdapter2`'s). I use it to find the parent's dbid and the clicked child's dbid and name, then hand those to `handleResult` or `handleResult2`.

The code is correct. The only problem is the names. `tmpScil` looks like an abbreviation of the element type and tells the reader nothing about its role. `tmpPos` does not say whose position it is, and in the right-list handler the listener's own `position` parameter sits right next to it, so the two are easy to confuse. `secondAdapter1` in `updateSecondListView` has a stray digit that suggests it pairs with a second one, but the only other, `secondAdapter2`, is the parameter of a different helper. I will use `children` for a first-level item's second list, `firstPosition` for the selected index in the left adapter, and plain `secondAdapter` for the first helper's adapter parameter.

I am doing a pure rename, not a larger cleanup. The two popups are near copies, and it is tempting to fold `updateSecondListView` and `updateSecondListView2` into one helper, or to cache `getSecondList()` in the right-list handler instead of calling it twice. Either would change structure, and I want a change that can be checked by eye as behaviour-neutral. The comments about refilling `secondList` in place, and about the parent coming from the left adapter's selected position, already explain the subtle parts. Renaming fits those comments rather than fighting them.

Naming the helper's parameter `secondAdapter` probably shadows a field of the same name, since the call site passes `secondAdapter`. That is harmless, because the body uses only the parameter and the caller passes that field anyway. Still, I need to check that nothing else in the method meant to reach the field. I also need to confirm that no other local or field named `children` or `firstPosition` is in scope in these anonymous listeners, so the new names cannot capture the wrong variable. The renamed identifiers are all locals or parameters, so callers outside these methods are unaffected. The only call sites of the two update helpers are inside the listeners I am editing.

The second popup's handler sets `currentItem2_left_dbid` and `currentItem2_left_name` from the same index before building the result. With the rename, those reads and the later `firstId` and `secondId` lookups all use `firstPosition`. The order and the values passed to `handleResult2` stay as they are.

Since behaviour should not move, a test should pin the existing flow for both popups. Clicking a left item whose second list is empty closes the popup without filling the right list. Clicking a left item with children at a new position selects it and fills the right list with exactly those children. A right-list click reports the dbid of the parent at the left adapter's selected position, plus the clicked child's dbid and name. The existing comment says `initData` leaves category lists empty, so the first popup probably always takes the empty branch today. A test for its child path would need seeded data.